The live tab of a match does not fill in everything the screen is laid out to show. The team's total runs do not appear where they should, and the chase line (for example "India need 79 runs in 52 balls") is not shown alongside the target. Test-match odds (team A, team B and draw, each with two rates) never appear, even when the feed supplies them. Users following a chase or a Test lose key information. The live tab should show all of these when the data exists and hide the Test odds section otherwise.

Today the fragment parses the match JSON, sets the team name and over, and writes the score into `binding.score`. It shows `targetLayout` with the target only under its existing condition, then fills in batsmen, bowler, rates and sessions. The layout the fragment binds to probably names the runs field `totalRun` now and carries a `targetNeeds` text and a `testOddsRateLayout` block with team, draw and rate fields. The fragment never touches any of these, so the runs and the chase text stay blank, and the Test odds block keeps whatever visibility the layout gives it.

I will write the score into `totalRun` instead of `score`. I will set `targetNeeds` from the `targetNeeds` key. For the Test odds, `testTeamA` decides the case: `optString` returns an empty string when the key is missing, so an empty value hides `testOddsRateLayout` with GONE. Otherwise I make the block visible and fill team A, team B and draw with both rates each. The draw rate keys are `testDrawRate1` and `testDrawRate2`, but the bound views are `testdrawRate1` and `testdrawRate2`, so I need to match that casing exactly. Gating on one key, not checking each field, keeps the block all shown or all hidden.

The test should look up `totalRun` rather than `score`, and expect `targetNeeds` to show the chase text next to `summary`. Each view must be actually shown, with a hidden view read as "hidden" so that text sitting in an invisible view does not pass. For the live fixture, which probably has no Test data, `testOddsRateLayout` must be GONE.